Several things go wrong in the article list. After the app is paused, the list keeps refreshing its visible rows every second in the background. Searching from the all-items list shows the layout menu item, which should only appear inside a module. The search icon is tinted by checking whether the action bar colour is white rather than whether it is dark, so on a dark bar it gets the wrong tint. "Mark all read" on the all-items list, which has no module, fails instead of marking the listed articles read. All four should behave correctly.

The per-second refresh of visible rows is rescheduled at the end of refreshVisibleItemsRunnable with getView().postDelayed, as long as getView() is non-null. A paused fragment still has its view, so the loop continues while the screen is not shown. The comment I am adding says onPause removes the posts queued on scrollHandler; I should confirm that before relying on it. If it holds, rescheduling on scrollHandler instead of the root view means pausing stops the loop, and the usual start path in resume brings it back. I keep the getView() null check so the loop still ends once the view is gone.

In the argument parsing, moduleId is set from bundle.getLong("ModuleId") whenever "DisplayType" is present. getLong returns 0 for a missing key, so a search started from the all-items list ends up with a moduleId of 0, not null, and the layout menu item is shown. I will read the key only when it is present and otherwise leave moduleId null. The mark-all-read path then has to handle a list with no module, because it calls module.getType() directly. I will make a null module take the branch that marks only the rows currently in the adapter, and guard the FeedQuery check so it never dereferences null. Feed, Media and FeedGroup modules keep marking read by module id.

The search icon is tinted white when ColorUtils.parseColor of ActionBarBgColor equals -1, which means the bar itself is white. That is the wrong way round. What matters is whether white reads well on the bar. ColorUtils.getContrastColor returning -1 means white is the contrasting colour, so the bar is dark and the white tint is correct.

For tests, I want one that pauses the activity, idles a few seconds and counts no item-changed notifications. After resuming, it should count one per second while a playing item is set. I also want tests that the search icon is tinted white under a dark theme, that the layout item is hidden in a search started from the all-items list, and that mark all read on the all-items tab empties the unread count.